The video preview activity's layout code is hard to read. The full-screen size for the video view comes from a helper that converts the magic number -1 into an int. The name of that helper hides its meaning. A redundant local alias for the activity is passed to every view constructor. The image and audio preview activities share the same pattern.

I want this code to say what it means directly, so that readers and later maintainers do not have to decode it. On-screen behaviour must stay exactly the same.

Today `previewMp()` returns `utsNumToInt(-1)`, and only a comment marks it as MATCH_PARENT. It is used twice, for the width and height of the VideoView's `FrameLayout.LayoutParams`. Separately, `onCreate` declares `val ctxActivity = this` and then uses it for the FrameLayout, VideoView, MediaController and close-button TextView. Neither is a bug. But the literal -1 depends on knowing Android's constant value, and the alias adds nothing over `this`.

I will import `android.view.ViewGroup` and have a clearly named helper return `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is already an Int, so it needs no numeric conversion. I could inline the constant at the call site and drop the helper, but keeping a small named helper matches the file's existing style, such as the `previewColor` wrapper. It also keeps the sibling image and audio preview activities parallel, since they get the same treatment. In the audio activity, the WRAP_CONTENT helper will likewise use `ViewGroup.LayoutParams.WRAP_CONTENT`. I will drop the `ctxActivity` alias and pass `this` directly. Inside `onCreate`, `this` is still the Activity, because none of those constructor calls sit inside a lambda or anonymous object.

Behaviour should not change. MATCH_PARENT is -1 on Android, so the layout params get the same value. The context passed to each view is the same Activity instance. A test would pin down that the video view still fills the black root container in both dimensions, and that the close button and media controller still attach and work. Other uses of `previewMp` elsewhere in the file still need a check so that nothing references the old name.